Every test that drives the app's jobs end to end has to set up the in-process mall server, clear the leftover session in the DataManager singleton, and stop the server afterwards. Tests that start from a kept sign-in also repeat the same preference setup. New job tests will need the same scaffolding, so this setup should be shared rather than copied into each test class.

Right now SplashActivityTest runs under RobolectricTestRunner. Its own @Before starts a MallServer through AppHost.startServer() and calls DataManager.getInstance().clearSession(), because the singleton outlives each test's app and keeps preferences. Its @After stops the server. In aKeptSignInRefreshesItsTokenAndGoesHome it sets firstInstall to false, sets login to true, sets the email and password, and sets an expired token by hand. Then it launches and settles the app. Every later job test, probably for home, promos and the like, would need all of this again. So I am moving the runner annotation, the server lifecycle and the session clearing into an abstract base class, JobTest. I am also adding a helper, startSignedIn(email, password), that writes the kept sign-in and returns the settled top activity.

I prefer a base class to a JUnit rule. The annotation, the server field and the helper all belong together, and subclasses can reach the server if they need it. The helper does not set the token on purpose. This test still sets "ended-token" before launching, so it still checks that the splash refreshes a stale token. Because clearSession runs in @Before, that token will not leak into later tests. The assertions stay the same: the top activity is HomeActivity, and the stored token is no longer "ended-token". The fresh-install test needs nothing beyond the cleared session.